PvpRules is hard to read because its parameter and local names describe the wrong things. A CitizenInfo is called `kamas`, a CharacterInfo is called `fight`, a Fight is called `group`, and a Relation is stored in `guildNation`. Anyone reviewing the PvP entry, join and guard rules has to keep translating these names back to their real types, and that makes it easy to misread the logic. Every name should say what the value is. The rules must keep behaving exactly as they do now, and callers must need no changes.

The methods in PvpRules work correctly, but their names point the reader the wrong way. `isPvpActive` takes a CitizenInfo called `kamas`. `canEnterPvp` and `checkGuard` take a CharacterInfo called `fight`. Meanwhile `checkJoiners` and `isOnSide` take an actual `Fight<T>` called `group`. So the name `fight` refers to a character in one method, and the real fight goes by another name in the next. `checkGuard` also keeps the result of `getRelationWith` in a variable called `guildNation`, but that value is a Relation, not a Nation. It is then compared against `Relation.ALLIED`, and the name hides that. The same kind of cleanup is happening in other classes at the same time, for example `learn` becoming `actor` and `ei` becoming `info`. This class is part of that sweep.

I want a pure rename with no change in behaviour. The CitizenInfo becomes `citizen`, the CharacterInfo becomes `character`, the Fight becomes `fight`, and the relation becomes `guildRelation`. Each new name matches its declared type, so a reader can follow `canEnterPvp` without checking the signature. I am not restructuring the methods or extracting helpers. The comments already describe the rules, and mixing logic changes into a rename would make review harder.

The control flow must stay identical. In `canEnterPvp`, negative citizen points for the citizen's own nation still return false first. Next, any non-OK result from `checkGuard` returns `!checkGuardStatus`. After that, PVP_OFF and PVP_ON return true, and any other state with a null state date also returns true. In `checkGuard`, the order is still: a missing GUARD rank, then a level below 38, then a guild id of 0 or less (which passes), then a guild nation id of 0 (which fails), then the ALLIED check. In `checkJoiners`, a non-nation-PvP fight returns OK, the guard check runs only when `isOnSide` says the side requires guards, and the team loop skips fighters with no nation. I am only changing identifiers, so none of these comparisons should be touched.

One rename needs care. Reusing `fight` for the Fight in `checkJoiners` is only correct if that method has no other local called `fight` that would clash or shadow it. I need to look at the part of the method between the guard check and the team loop before I commit to the name. The loop variable `joiner` and the parameter `newJoiner` keep their names. In `canEnterPvp`, the call into `checkGuard` now passes `character`, and that still lines up with `checkGuard`'s own renamed parameter.

Java method parameter names are not part of the call signature, so callers of these public static methods should not need to change. Anything that reads parameter names by reflection would notice the change, but I doubt anything here does; it is worth a quick search. The javadoc already describes the arguments by role ("the given citizen info"), so it needs no edits.

Since the behaviour is meant to stay fixed, existing tests should pass unchanged. If coverage is thin, I would add tests for the boundaries these methods rely on: `canEnterPvp` rejecting a citizen with negative points, the guard failure case being governed by `checkGuardStatus`, `checkGuard` returning PVP_MUST_HAVE_MIN_LEVEL just below 38 and OK for a guildless guard, a guild nation id of 0 failing, and a non-allied guild relation failing. For `checkJoiners`, I would test a non-nation-PvP fight and an empty team.